Export failures in the StAX CityGML writer are swallowed: when streaming or database access fails, a stack trace is printed and writing carries on or returns normally. Callers then believe the export succeeded while the output may be incomplete. Errors should reach the caller instead.

Right now there are two places that only print stack traces. The method that flushes and closes the writer catches XMLStreamException and SQLException and calls printStackTrace. Further down, a method that iterates a result set catches any Exception, prints it, and lets the finally block close rs and call closeStatements on the CityObjectJDBCDataSource. Because neither rethrows, a broken connection or a stream error still yields what looks like a finished document.

In the outer method I'll wrap the cause in a CityModelException that carries the message and the original exception. That class probably is unchecked, which would explain why it can be thrown from a catch without changing the signature; I should confirm that. In the inner method I'll keep the printStackTrace and rethrow as SQLException(e). Since that method probably declares SQLException already, callers need no change, and the outer catch then turns it into CityModelException. The finally cleanup still runs. A test should force a SQLException from the data source and check that CityModelException reaches the caller, with the original cause kept in the chain.